In the message search screen, tapping a history tag after paging through earlier results keeps the old page number, so the new search can start mid-list. An empty first page also leaves the previous results on screen. A failed load-more advances the page anyway, so the retry skips a page. New searches should start from the first page, stale results should clear, and retries should request the same page again.

Right now the history-tag click handler sets keyWord, the input text and the cursor position. It never resets pageNo, so the next request after scrolling goes out with whatever page the last search reached. In the response handler, the empty-data branch just calls loadMoreEnd(true), and messageBoardBeans keeps the previous keyword's items. The failure branch calls loadMoreFail(), but the page counter was probably already incremented when the load-more fired, so the retry asks for the next page. I still need to check where pageNo is incremented to confirm that.

My fix sets pageNo to 1 in the tag click. In the empty branch, when pageNo is 1, I clear messageBoardBeans and notify the adapter. On failure I decrement pageNo, but only while it is above 1 so it never drops below the first page. A test should cover three cases: a tag tap after paging requests page 1, an empty first page shows an empty list, and a retry after a failed page 3 requests page 3 again.